CalendarTest and QuickLogTest each keep private copies of small test helpers: computing a day some days back, collecting the visible texts under a view, idling the main looper, reading a stored record, and tapping a named grid item. The edit-screen test base already has the same helpers. The copies can drift apart and make the tests harder to maintain. Each helper should be defined once, and every test should use that one definition.

Right now CalendarTest defines its own static daysAgo, which builds a CalendarDay from Calendar.getInstance() shifted back by the given number of days. It also defines texts, which walks a view tree and collects the strings of shown TextViews. EditScreens in the edit package has the same daysAgo and texts, and also idle, stored and tapItem, but they are package-private, so tests in other packages cannot call them. The cleanest fix is to make those helpers public on EditScreens and static-import them. That is better than moving them to a new utility class, because they already live there and the edit tests use them. In CalendarTest I delete the local daysAgo and texts, add static imports from EditScreens, and drop the now-unused ArrayList import. The local tap and the day-offset helper stay, since they are calendar-specific.

QuickLogTest needs the same treatment. Its tap(Activity, String) becomes a call to tapItem with the activity's recyclerView. tapItem first waits until the list has children, which probably makes it a little more tolerant than the old loop. The bodies of daysAgo and texts match exactly, so the calendar assertions should not change. The test to watch is that CalendarTest and QuickLogTest still compile and pass as before, with no leftover imports of View, ViewGroup or TextView that only the deleted texts needed. Those imports still need a check.